ScenarioViewModel still relies on opaque helpers such as h_2.e and h_2.b for its null checks, and it extends an untyped base view model from a package the rest of the view-model layer no longer uses. It should use the standard Kotlin null-check intrinsics and the shared typed BaseViewModel, so the scenario screen is consistent with the other screens and its state type is checked.

Today createState calls h_2.e on the controller with the name "hexKingdomGame" and h_2.b on battleName. These names are unclear, but given how they are used they are probably a parameter non-null check and a value non-null check. Other view models, like BattlesViewModel, already move to Intrinsics.checkNotNullParameter. They also extend viewmodel.BaseViewModel with a state type parameter. So I swap the imports and calls here one for one, keep the "hexKingdomGame" label, and declare the class as BaseViewModel<ScenarioViewState>.

The logic stays exactly as it is. battleName still starts empty and is only replaced when activeAction is a ScenarioGeneratedState. currentGame still comes from hasActiveAction, and the counts are still read from the same preference keys. ScenarioFragment becomes a typed BaseFragment<ScenarioViewState> and obtains the view model through ViewModelProvider, so the generic arguments on both sides have to match. A test should check two things: a null controller fails with the "hexKingdomGame" parameter name, and the state produced for a scenario action versus no action is unchanged.